The app grid adapter loads theme icons and the fallback APK drawable through helper calls with unclear names (a class `t` under `com.b.a`, and `android.support.v4.a.b_2.a`). These do not match the public APIs of the image-loading and support libraries, which makes the code hard to read and maintain. The adapter should use those libraries' documented entry points. Icons must still load and fall back exactly as they do now.

When a theme supplies an icon path, getView swaps the "append_app_name_here" token for the item's iconName. It then loads the result into holder.iconView with a chained call, t.a(activity).a(iconPath).a(holder.iconView). The shape of that chain, with a context, then a path, then a target view, fits Picasso's with/load/into, so I will call Picasso.with(activity).load(iconPath).into(holder.iconView). For an app entry whose activity cannot be resolved, the code passes R.drawable.filetype_apk through android.support.v4.a.b_2.a(activity, ...) before styling it with DeviceFileUtils.getStyledIcon. That is the drawable lookup ContextCompat.getDrawable performs, so I will use it. The import changes to com.squareup.picasso.Picasso.

I am changing call sites only. The branch conditions stay as they are: the packageName, isApp and activityName checks, and the Recycle Bin exclusion. Nothing should change in behaviour. SectionedItemAdapter has the same kind of calls and moves to Glide and Picasso at the same time. The build dependencies probably need a look to confirm both libraries are declared. A Robolectric test should pin down three things: a themed entry triggers a load into iconView, an unresolvable activity still gets the styled APK drawable, and ordinary items keep their iconResId.